When the employer redirect screen receives a server reply that is not valid JSON, the app crashes. The screen should handle this instead of crashing. It should tell the user that something went wrong and send them back to the main screen, so they are not stuck or thrown out of the app.

In the Volley success listener, the redirect activity dismisses the loading dialog and logs the response. It then builds a JSONObject straight from the response. Next it sets the EMPLOYER_DYNAMIC_RESTART preference, starts the next intent and finishes. If the body is not parseable JSON, for example an HTML error page or an empty string, the JSONObject constructor throws JSONException. Nothing catches it inside the callback, so the app crashes. The error listener only covers network-level failures, not malformed bodies.

I'll wrap everything from the parse through startActivity and finish in one try block, and catch JSONException specifically. In the catch I log the message, show "Something Went Wrong" through U.toast_center, call finishAffinity, and start MainActivity. Putting everything in one block means the preference flag is not set and the redirect does not start when parsing fails. That leaves no half-done state. This needs the JSONException import and nothing else. A test should feed a non-JSON success body and check three things: no crash, the toast appears, and MainActivity launches with the restart flag left unset. Valid JSON should still redirect as before.